On the My Teachers screen, the "no record" placeholder can stay visible even after a refresh finds teachers. A failure while parsing the response is silently swallowed, so the user gets no feedback. An error callback arriving after the fragment is detached can also crash the app.

In the success callback, the code shows the teacher list when teacherNames has entries, but it never hides noRecordView in that branch. If an earlier load showed the placeholder, it stays on screen over or beside the list. The fix is to set noRecordView to GONE in the non-empty branch, mirroring whatever the empty branch does. The catch block around the parsing is empty, so bad data fails quietly. I'll show a short "Something went wrong" toast there, using the existing context field. That field probably outlives getActivity(), but I should check how it is set.

In the error listener (o_2.a_2, a name whose meaning is unclear), the toast uses getActivity(). That returns null once the fragment is detached, which can crash or misbehave. I'll return early when getActivity() is null, after stopping the refresh spinner. A useful test is a load that returns empty and then a refresh that returns teachers; the placeholder should disappear.